Several ASN.1 sequence classes carry accessors that nothing in the project uses, mostly getters on write-only structures such as EncryptedVID and IssuerAndSerialNumber, plus a setter on CertResponse. This dead API surface clutters the classes and has to be kept working for no benefit. Trim each class down to the accessors the codebase actually calls.

EncryptedVID exposes getters for its version, the two algorithm identifiers, the certificate ID and the encrypted VID. Each one just casts the matching component, and getVersion also maps an absent component to 0. As far as I can tell the project only ever builds and encodes these objects and never reads them back, so the getters are unused. I'll remove them and keep the setters. setVersion still drops the component when the version is 0, so encoding doesn't change. The same pattern holds elsewhere. IssuerAndSerialNumber loses its getters, CertResponse loses setRspInfo while keeping getRspInfo, and VID's constructor can call set directly so its accessors can go entirely.

I'm deleting instead of deprecating because these look like internal message types, not a published API. I still need to grep every call site before removing anything, including tests and reflective use, since any caller will fail to compile. Tests should confirm that the encoded output of these structures is byte-for-byte unchanged.